The register class's accessors have names that hide what they hold. The address is read and set through getCase/setCase, the radix through getComment/setComment, the statement text through getFormatName/setFormatName, and the Write flag through isChanged/setChanged. Code such as the Add Register dialog and the register table reads as if it stores a comment or tracks changes when it does neither, and the misleading notes about "undoing back to native format name" add to the confusion. The accessors should be named for what they hold, with no change in behaviour. Previously saved register files must still load.

Today the Add Register dialog fills a new Register through accessors whose names do not match their meaning. It stores the chosen radix with setComment, which is why a note there has to say the radix "is stored into comment". It records the Write checkbox with setChanged, sets the validated address with setCase, and keeps the statement source text with setFormatName. That last call carries a note about "undoing back to native format name", which does not describe what the text is for. The table model and Data read the same values back through getCase, getComment and isChanged, so the wrong names spread through every caller.

The real fix is to rename the accessors to say what they hold: getAddress/setAddress, getRadix/setRadix, getStatementText/setStatementText and isWritable/setWritable. The obvious next step would be to rename the private fields as well, since dataType holding an address is just as misleading. I leave the fields alone. Register is Serializable and has a fixed serialVersionUID, and saved files name its fields. Renaming dataType, comment, formatName or changed would probably stop existing files from restoring those values. Renaming only the methods gives callers clear names and keeps the stored form as it is. I'll add a short note in Register that maps each stored field name to its meaning, so the next reader doesn't "fix" the fields.

In this dialog the work is mechanical but spread out. The OK handler needs setRadix and setWritable. addRegisterToSlave reads the address for the slave model. validateAddress sets it. The error messages in validateValue and the statement compile path build a "Register" prefix plus the address. Both places that store the compiled statement also store its text. The copy routine that builds the register for the next address has to carry over every property under the new names: address plus increment, name, data type, writable flag, value, radix, source and statement text. I'll reword the two comments beside the statement text to say it is the text shown for the statement, and drop the "native format name" wording.

Other files use these accessors too. RegisterTableModel reads them for display, for radix formatting and for toggling Write. Data uses the address in its comparator, binary searches, merge and delete loops. I also expect further callers beyond those. Because the old method names go away completely, the compiler will flag any caller I miss, which is a good reason not to leave deprecated aliases behind. Comments that name the old methods, such as the column-backing note in the table model, need updating too. Notes that still say the radix lives in the comment field are accurate about storage, so they can stay.

On edge cases, behaviour must not change at all. The radix string passes through untouched. The address validation still rejects negatives and still throws on empty input. The Write flag still toggles in the table. The EmptySelectionException messages still append the exception message directly after the address. The next-address copy must still take the address from validateAddress and not silently skip validation.

A test should pin down that each new accessor reads and writes the same underlying value the old pair did. It should show that a Register serialized before the rename deserializes with its address, radix, statement text and Write flag intact. It should also check that the next-address copy keeps every property and shifts only the address by the increment.